When an AutoBlock template is filled from its JSON params, a "${key}" expression in the template gets mangled. Its braces part is swapped for the raw value, so the template sees something like "$value". Only bare "{key}" placeholders should be substituted, and "${key}" should reach the ZVTL template unchanged.

Right now each param key goes through replaceAll with the pattern "(?!\\$)\\{\\s*" + k + "\\s*\\}". The intent was clearly to skip placeholders preceded by a dollar sign. But (?!\\$) is a negative lookahead placed before the "{". At that position the next character is always "{", so it is never "$", and the guard never fires. As a result "{key}" inside "${key}" is replaced too, and a lone "$" is left dangling before the value.

The fix is to turn that into a negative lookbehind, (?<!\\$), which checks the character before the brace. The spaces allowed inside the braces and Matcher.quoteReplacement on the value stay as they are. One thing I don't handle: k is spliced into the regex unquoted, so a key with metacharacters still misbehaves. A test should pin down three cases. "{name}" and "{ name }" are replaced. "${name}" survives untouched. A value containing "$" or "\" is inserted literally.